The in-use product list and its item controllers use mismatched accessor and callback names. The product type is read as getProductType in some places and through item.typeInfo or item.productInfo in others. Controllers receive new intents through a name that no longer fits the rest of the controller API. The store code should use one consistent naming scheme so that it is easier to read and maintain.

Right now ProductInUseListActivity reads the product type through product.getProductType() in three places. It does so when choosing the row view type, when picking a cached ProductUsedBaseController for a row, and in findItemByFunctionType's filter. It also forwards new intents to every cached controller via controller.onNewIntent(intent). The sibling controllers and helpers are being moved onto one vocabulary: item.product with getType(), onActivityResult instead of handleActivityResult, and PriceFormatter.formatPrice for unit price formatting. This activity has to follow, or it stops compiling once Product and the controller base class settle on the new names. The change is a pure rename, so behaviour should stay identical. A null product still gives view type 0, a null type still skips controller setup, and the null-product guard in the filter stays.

The controller callback becomes handleIntent. I keep it distinct from the Activity's own onNewIntent so it cannot be mistaken for an override. ProductUsedBaseController and every subclass probably need the matching rename, and I still need to check them. A test should confirm that each product type still maps to the same view type. It should also confirm that findItemByFunctionType still finds the same item and that new intents still reach every cached controller.